Several test classes each build and register a fresh server player with the same few lines of their own, and several also keep their own copy of the player-variables lookup. This should be consolidated so that every test that needs a new player gets one the same way.

In MobTest, playerNear builds a ServerPlayer from GAME.server(), LEVEL and a GameProfile with a random UUID. It adds that player to the server's player list and then moves it dx blocks from the entity. QuestVariablesTest, ShrineQuestTest, ItemUseTest and DimensionTest each repeat the same construct-then-register steps, differing only in the level and the name. Three of them also carry their own copy of the capability lookup for PlayerVariables. I'll move both into one small package-private helper. The helper should take the server from the level it is given, so that callers like ItemUseTest and DimensionTest, which pass various levels, no longer need a separate server handle.

In MobTest, playerNear then calls the helper with LEVEL and "mob_test". The UUID and GameProfile imports go away. The positioning call stays after the join. ItemUseTest used to position before adding and now positions after, which probably makes no difference, but it is worth a look. The existing tests should keep passing unchanged. That is the real check that the shared helper behaves like the inline code did.